The item-type helpers in Globals compare and return bare integers such as 0, 1, 11, 28 or 47 for object kinds: in the name lookup, the reverse lookup by name, the table-only filter checks, the database-strategy check and the strategy loop. Nobody reading these can tell which number means table, public synonym or tablespace without cross-referencing elsewhere, and a renumbering would silently break them. Please make these places refer to the named item types the project already defines, with no change in behaviour: every type must still map to the same message key and number.

Today Globals hard-codes the item-type numbers everywhere it reasons about kinds of objects. getItemTypeName switches on literals from 0 to 50 to pick a message key, returning "SQL" for 23 and "FILE" for 50. getItemTypeByName walks the message keys and returns the matching literal, or -1. The filter code only treats an item as a Table, and only casts it, when getType() equals 1. isDbStrategy returns true for a fixed set of ten numbers. The strategy loop skips a strategy whose first entry from ItemType.getItemType is -1. The ItemType class is already used in that loop, so the project has a home for these values. The rest of Globals just does not use it.

The need is readability and keeping things in one place. A case label of 28 tells the reader nothing, and the same number appears in several methods with no link between them. I will swap each literal for the matching ItemType constant: QUERY, TABLE, VIEW, and so on up to SLOW_SQL, SQL_FILE and NONE. I will not add an enum or a lookup map. The methods take and return int, and other code probably depends on that, so a larger redesign is outside what is asked. Keeping the switch and if-chain structure makes the change a one-for-one substitution that is easy to review.

The risk is in the mapping itself, so I have to check each constant's value in ItemType before relying on it. Some pairs are not in numeric order. SYNONYM_PUBLIC is 11 and sits between SYNONYM_PRIVATE (8) and CLASS (9), and that order has to be kept. TABLE_SAPCE must be 28. The spelling is odd, but it is the name the class uses, so I keep it. NONE must equal -1, or the strategy loop will stop skipping empty strategies. These constants must also be compile-time constants, static final ints with literal initialisers, or they cannot be used as case labels. If two constants share a value, the switch will not compile, which at least catches accidental clashes.

Some literals stay as they are. The -2 case in getItemTypeName and the -1 "not found" result of getItemTypeByName are sentinels, not item types. I will leave them alone unless ItemType clearly defines matching names. Mixing in a guess would blur the meaning. The comment above the table filter still says the criteria apply only to "type 1". That is still true, but it could now say "tables".

Nothing outside this file needs to change, as long as the ItemType values are what I expect. Callers still pass and receive the same ints. The message keys are unchanged, including the two that use the "dte.estimateitem" prefix for CODE and SLOW_SQL.

A test should pin down that behaviour is identical. For every type that getItemTypeByName knows, turning the type into a name and back should return the same number. getItemTypeName(23) and (50) should still return "SQL" and "FILE". isDbStrategy should return true for exactly the ten types it covers today (directory, public synonym, context, job, program, schedule, tablespace, user, role, profile) and false for a sample of others such as table and view. The table-only filter checks should still apply only to tables and let other types through. A strategy whose item list starts with -1 should still be skipped.